The two places in TaskRunnable that open the "feature_ai_database" store go through the app's own DatabaseFactory helper. We want them to use the standard Room database builder directly, so the app relies on the library's own builder for FeatureAiDatabase and not a local wrapper. Behaviour should stay the same: same context, class and database name.

Right now case 10 assigns repository.database and case 13 assigns manager.database (with target cast to UsageStatisticsManager). Both use DatabaseFactory.builder(AppUtils.appContext, FeatureAiDatabase.class, "feature_ai_database").build() and cast the result to FeatureAiDatabase. The call takes the same arguments as Room.databaseBuilder, so I can swap it in at both sites and keep the casts, the context and the name as they are. I also replace the DatabaseFactory import with androidx.room.Room. Swapping DatabaseFactory's internals would leave the indirection in place, so I'm not doing that. Other callers of DatabaseFactory, and whether the class can go away, still need a look. The build setup probably also needs the Room dependency and its annotation processing.

There is an edge case the existing comment already notes. Each case builds a separate database instance under the same name for a different owner, and the field keeps its old value until build() returns. This change doesn't alter that. A test should check that both paths still produce a FeatureAiDatabase opened under "feature_ai_database" and assign it to the right owner.